The applet draws nothing when it starts without page parameters. The radii, the two angles and the step count only get values when a parameter is given, so the torus has no segments until the user acts. A decimal or comma value for "Schrittzahl" throws an exception out of start(), and "ColorPanel" changes a stored colour but not the control panel. A system repaint can also show a half-drawn frame instead of the last complete one. The applet should show the default torus, accept any step-count format the other fields accept, colour the panel and repaint cleanly.

Right now start() sets vR, vr, wA, wB and kreisteile only inside the branches that run when a parameter such as "Radius_gross" or "Schrittzahl" is present. Each branch also copies the value into its text field, so the fields and the variables agree only when parameters exist. Without parameters the fields keep their defaults, but the variables stay 0 until newValue reads the fields after some action. Until then drawTorus draws no segments. The step count goes through Integer.parseInt, so "12.5" or "12,5" escapes start() as a NumberFormatException. All the other numeric fields go through stringToDouble.

I want the text fields to be the single source of truth. Each parameter branch still writes its value into the field. After all parameters are handled, I read vR, vr, wA, wB and kreisteile back from tfR, tfr, tfwA, tfwB and tfS with stringToDouble, next to where theta is computed. The field defaults then apply without parameters, and parameters still override them. I also change the Schrittzahl branch to stringToDouble so its parsing matches the other fields. Because that assignment now takes a double, kreisteile is probably already a double, and I need to confirm that. I also rewrite the comment above the Radius_gross block, since it describes the old behaviour.

For "ColorPanel", setting pColor alone does not recolour the panel p or its controls. I keep the old colour, set p's background, and recolour only the children whose background equals that old colour. Components given a deliberately different colour keep it. Checking against the old colour, rather than recolouring every child, protects that distinction.

paint() currently draws straight onto whatever Graphics it gets. When AWT calls it for an expose, that is the screen, and the frame appears partly built. I make paint blit the offscreen image and return whenever g is not offGraphics, so only the render loop draws the scene. I still need to check that offscreen always exists before the first system paint. I also mark thr volatile, because the animation loop and start/stop probably read and clear it from different threads, and the loop must see the change.

A test should check three things. First, with no parameters, the variables after start() equal the parsed defaults in the text fields. Second, a Schrittzahl of "12,5" does not throw and gives the same value stringToDouble gives. Third, a ColorPanel value recolours p and the children that had the old panel colour, but leaves differently coloured children alone.